The rain animation view's public accessors carry an awkward `$app_googleplayRelease` suffix on every getter and setter, and the gene-count pair is spelled `getGenecount`/`setGenecount`. This makes the class unpleasant to call from other code. The accessors should have plain, conventionally cased names: `getAnimator`/`setAnimator`, `getMmm`/`setMmm`, `getWhiteLineBeans`/`setWhiteLineBeans`, `getGeneCount`/`setGeneCount` and `setMeasured`. While touching the class, the noisy parts of its body should read cleanly too. The view must start, stop, repeat and draw rain exactly as it does today.

Right now every accessor on this view has a name like `getAnimator$app_googleplayRelease` or `setMmm$app_googleplayRelease`. The suffix carries no meaning for a caller, and it makes the class awkward to use. The gene-count accessors are also spelled with a lowercase "c", as `getGenecount`, while the field is `geneCount`, so a bean-style lookup or a reader scanning the class gets it wrong. Inside the class, `start()` and `stop()` call the suffixed getter, store the result in a throwaway local and then call `start()` or `end()` on it. `onDraw` casts every `whiteLineBeans.get(index)` inside the `viewHeight` check to `WhiteLineBean`, even though the field is already declared as `List<WhiteLineBean>`. The animator setup also passes a bare `-1` to `setRepeatCount`.

The main fix is a rename. I drop the suffix from all of these accessors and fix the casing to `getGeneCount`/`setGeneCount`. I keep the bodies as they are. `getAnimator` still checks the field and fails through `i.c("animator")` instead of returning null, which is what its doc comment promises. `setAnimator` and `setWhiteLineBeans` still reject null through `i.a("<set-?>")`. I considered adding unsuffixed wrappers next to the old names, but that leaves two names for every accessor and keeps the noise I'm trying to remove. A straight rename is cleaner, provided nothing else depends on the old names.

That dependency is the thing to check. Nothing outside this class needs to change as far as I know, but I still have to search the project for any use of the old names. That includes the `RainUpdateListener` that gets attached to the animator, layouts or fragments that drive the view, and anything that reaches these methods by reflection. `setMeasured` is a special case: it only has a setter here, so any caller of it has to move to the new name as well.

The cleanups stay small and keep the same behavior. `start()` and `stop()` become one-line chains on `getAnimator()`. That still goes through the null check, so an uninitialized animator fails the same way as before. The repeat count becomes `ValueAnimator.INFINITE`. That constant is -1, so the animation still loops without end, and the intent is now stated in the code. In `onDraw` the redundant casts come out. The generic type already guarantees `WhiteLineBean`, so nothing changes at runtime. The `drawRect` call still looks the bean up several times per frame. I'm leaving that as it is on purpose, so the draw logic stays exactly the same, including the `viewHeight > y` guard and the offsets of 10.

For edge cases, the null checks on the setters and on `getAnimator` have to keep firing. A null list or animator still fails immediately and is never stored. The rename touches neither `running` nor `measured`, and neither does the `setAnimator` null check. `lengthRange` and the `geneCount` default of 10 stay the same.

A test should cover the accessor round trips through the new names. `setGeneCount` followed by `getGeneCount` returns the same value, and the same goes for `setMmm` with `getMmm` and for `setWhiteLineBeans` with `getWhiteLineBeans`. `setWhiteLineBeans(null)` and `setAnimator(null)` should still throw. After the view is set up, the animator should have a duration of 1000 ms and a repeat count equal to `ValueAnimator.INFINITE`. `start()` should leave the animator running and `stop()` should end it. A draw pass over a list of beans should produce the same circle and rect calls as before.